The view binding class for the video list item looks up its ten child views through R.ViewId rather than R.id, the class where Android resource ids for views normally live. The same mismatch appears in several other binding classes in the databinding package. All of these classes should use the ordinary view-id references so that the project builds and the bindings resolve their views. Behaviour must stay the same: the same ids, the same lookup order, and the same error for the first missing view. This matters because every screen that inflates these layouts depends on the bindings.

Today, VideoItemBinding.bind looks up ten children by id, in field order: cw, e1, e2, g1, ix, jk, jm, kb, us, ut. Each lookup goes through ViewBindings.findChildViewById with an id taken from R.ViewId. On a null it stores that same R.ViewId value in id and breaks out of the missingId block, so the error names the first absent view. The class already implements ViewBinding. The only odd part is R.ViewId, whose origin is unclear. View ids declared in layouts are normally exposed under R.id, so these references probably do not resolve against the project's R class.

The fix is to refer to each id through R.id and keep the id names the same. A lookup and its error report must use the same constant, so in each pair both the findChildViewById argument and the assignment to id change together. I considered giving the R class a ViewId alias so the binding code could stay as it is. R is generated from resources, though, and cannot reasonably be hand-edited. A separate holder class would just copy R.id and could drift out of step with it. Pointing straight at R.id removes that risk.

Nothing else in bind should change. The lookup order stays the same, so a layout missing several ids still reports only the earliest one. The declared types (View, ImageView, TextView) also stay, so a view that exists but has the wrong type still fails with a ClassCastException, as the existing comment says. The found views are still passed to the constructor once, and the layout is not queried again.

The same problem runs across the package. FileMenuBinding uses R.ViewId for dc, df, k4, ka and tp and needs the same change. TextStickerBinding and SoundVolumeBinding go further. They implement j5.c_2, annotate with h.o0_2 and h.q0_2, and call j5.d_2.a for lookups. Those classes need the androidx ViewBinding interface, the NonNull and Nullable annotations, ViewBindings, and the matching imports, along with R.id. Other binding classes in the package probably have the same pattern and still need a check.

A test should inflate the real item layout and confirm that bind returns a binding with all ten fields filled. It should also bind a root that lacks e1 and check that the error names the e1 id. Finally, it should bind a root that lacks both g1 and ut and check that only g1 is reported, which fixes the first-missing-wins order.